The intent extra key that carries the audio cache map is misleadingly named EXTRA_CACHE_NAME. It holds the map itself, not a name, and it sits beside EXTRA_FILENAME, which does hold a name. Rename it so its name says what it carries, and keep save and load working unchanged.

The AudioCacheService constant EXTRA_CACHE_NAME has the value "com.SelsaBex.klaksontelolet.busteloletom.extra.AUDIO_CACHE". Its value holds no "NAME", and its only use is to carry a parcelled AudioCacheMap. The service puts the map under this key when it starts a save. AudioCacheSaver reads the map back. AudioCacheLoader puts the loaded map into its broadcast, and AudioCacheLoaderReceiver takes the map out and makes it the service's store. The file name travels separately under EXTRA_FILENAME, and AudioCacheLoaderReceiver keeps it in cacheName. So a reader can easily take the "cache name" for the file name.

I'm renaming only the Java identifier to EXTRA_CACHE and leaving the string value alone. Keeping the value means intents built before and after the change still match, and nothing that keys on the literal breaks. Because this is a compile-time rename, every reference has to move with it: the put in the service, the loader's put, the receiver's get, the saver's get, and the saver's class comment. Any code reference still using the old name simply won't compile, so the compiler finds the ones I miss outside the comment. No behaviour test is needed beyond checking that a save-then-load round trip still restores the map.